Several UI tests fake an open software keyboard, and each one builds the same window insets by hand: an IME inset of a given height, marked visible, then dispatched to a view. The copies are identical boilerplate scattered across the main activity, login and site-search tests. Simulating a keyboard of a given height should take one readable call, so new tests don't repeat the construction and can't drift apart.

In MainActivityTest the keyboard test uses WindowInsetsCompat.Builder to build an insets object with an ime() inset of Insets.of(0, 0, 0, 300) and setVisible true. It then calls ViewCompat.dispatchApplyWindowInsets on the content view, once on the home tab and again after switching to the mall tab. MobileLoginActivityTest and SiteSearchScreenTest contain the same construction. I'll add a small helper in the shared screens test utilities next to showScreen and settle. It takes a View and a height in pixels, builds those insets, and dispatches them. The callers then pass their view and 300, and their androidx.core insets imports can go because the helper holds them. I'm keeping it a plain top-level function, not a base-class method. The login test and the shell tests don't share a base class (AccountTestBase versus ShellTestBase), but the shell tests already import from app.screens.

Behaviour has to stay identical. Only the ime type is set, only the bottom edge is non-zero, and visibility is true. Each call dispatches once, with no settling inside, so callers keep their own waitFor or settle steps. Building fresh insets on every call is fine, since the old code reused one object only for convenience. The existing assertions already pin down the result: --ime-bottom reaching the WebView on both tabs, the login form ending above the keyboard, and the search list bottom staying at or above decorView height minus 300.